The OCR message classes in app.ocr, such as FlaggedTextMessage, TextBlockList, LineList, TimingInfo and ProtoLongMessage, are built on classes inside the ML Kit text library's internal package. Those classes have short names that say nothing about their role, and they are not a public API, so any update to that library can break them. The messages should instead sit on the public protobuf-lite runtime. They must keep the same fields, defaults and behaviour, so the code is readable and no longer tied to one library's internals.

Today FlaggedTextMessage extends `zj`, implements `pl`, and keeps its language list as an `hk` set to `zl.d`. It registers itself through `zj.k` and answers the runtime through an override `o(zj, int)`. That method works out an operation index as `i - 1`. At that index it returns the memoized flag, a message info built with `new am(DEFAULT_INSTANCE, "", objects)`, a new instance, a builder, or the default instance. What these single-letter types mean is unclear from their names. The only way to make sense of them is to match their role to the protobuf-lite runtime, which is what I want to depend on.

I am moving every message in the package over together. Several files share the same builder classes, so changing them one at a time would leave the code mixed and unbuildable. The base class becomes `GeneratedMessageLite` with `MessageLiteOrBuilder`. Repeated fields become `ProtobufList`, initialised with `emptyProtobufList()`. Registration goes through `registerDefaultInstance`, and message info comes from `newMessageInfo`. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`, with the index taken from `method.ordinal()` instead of `i - 1`. This keeps the existing branches for 0, 2, 3, 4 and 5, provided the ordinal order lines up with the old numbering, which I want to confirm against the runtime. The message-info string and the object array stay exactly as they are; I don't touch their contents. The builder's constructor argument becomes `FlaggedTextTag` in place of `FlaggedTextMarker`. That class and the shared `TextBuilder` used by the other messages still need a look, so that they extend the matching lite builder.

A test should check these points. The default instance is registered and is what `getDefaultInstance` returns. A new message has empty text and an empty language list. Each `MethodToInvoke` value reaches the right branch, in particular NEW_BUILDER and GET_DEFAULT_INSTANCE. Messages that existing code serializes parse back to equal values.